The view-stub inflate listener calls androidx.databinding through unclear short names (h_2 and its method a). This makes it hard to read and to check against the real data binding API. Nearby listeners, adapters and dialogs are moving to the documented names. This listener should match them and keep its behaviour exactly the same, null-binding cases included.

Right now ViewStubInflateListener imports androidx.databinding.h_2 and calls h_2.a(view) in two places. One is the case 0 branch, which casts the result to ReimburseTypeBindingBase for ReimburseTypeDialogFragment. The other is the default branch, which casts to UsedAmountBinding for UpdateExpenseDialogFragment. Both branches already guard on binding != null, so a view with no binding wires nothing. The call is the standard bind-existing-view entry point, so I'm replacing it with DataBindingUtil.bind(view) and updating the import. Related files make the same swap, such as RequestTypeInflateListener and FilterInflateListener. I'm not adding a wrapper or helper, because callers should see the public API directly.

The casts, null checks and per-kind dispatch stay the same. So the existing notes still hold, such as "null" showing when reportDetail is missing. Once every file moves over, nothing should reference h_2 anymore, and that still needs a project-wide check. A test should inflate each stub kind and confirm the binding is found and wired. It should also confirm that a view with no binding leaves buttons and fields untouched.